Several breakdown screens import EmergencyNumbersRegistrar under the alias ConfigManager. Readers then think they are looking at a general configuration manager. The aliases should go away so that each field states the real type it holds. That makes the code easier to search and to understand.

Right now FeedbackSelectionActivity imports app.startup.EmergencyNumbersRegistrar as ConfigManager, and declares its lateinit configManager field with that alias. CallbackActivity, MapActivity and UserDataActivity use the same alias. In MapActivity and UserDataActivity the field is named resourcesRepository, and in UserDataActivity it is @Inject'ed. The alias hides what the dependency actually is. Searching for EmergencyNumbersRegistrar misses every use that goes through the alias. Anyone who reads "ConfigManager" will probably go looking for a class that does not exist.

I'll drop the alias in each file, import the class under its real name, and change the field types to match. Since an import alias has no effect at runtime, the type itself stays the same and injection behaves exactly as before. I'm keeping the field names configManager and resourcesRepository for now. Renaming them would touch every call site and any code that sets them from outside, and that is a separate change. Other files that use the same alias need the same edit, and a project-wide search for "as ConfigManager" should find them. A successful compile is the real check here. Existing tests on these activities should pass unchanged.